When reading a saved fatify effect fails because the ObjectInputStream cannot be built on the opened file, the underlying FileInputStream is never closed. It leaks a file handle on every failed read. The file stream should be released on this failure path as well.

Right now the read method opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. In the finally block only objin is closed, and only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header (a corrupt or truncated file, for example), objin stays null. The file stream is then unreachable from finally and is never closed. On the normal path, closing objin closes the wrapped file stream, so that case is already fine.

I'll declare fstream next to objin, before the try, and assign it inside. In finally I'll add an else-branch that closes fstream when objin is null but fstream is not, logging any failure the same way. Closing both streams unconditionally would close the file stream twice, so I'm avoiding that. Opening with try-with-resources would be cleaner, but it would restructure the existing error handling. A useful test is to write a file that is not a valid object stream, confirm that read fails without leaving the file open, and confirm that valid reads still round-trip.